On the first start the app loads the search entries in the background and shows a loading dialog until they finish, and only then records the migration version. If the screen is rebuilt while those loads are still running, for example on rotation, the loads start a second time, and the dialog of the old screen is never closed. The rebuilt screen should wait for the loads already under way instead of starting new ones. It should still show a loading dialog until they finish, and the version should be recorded once, when they all succeed.

Right now onCreate always creates a fresh Job named migration. When migrationVersion is 0, it launches both loads on Dispatchers.IO as children of that job. When it is 2, it launches only LoadJaSearchEntries. The version is written through invokeOnCompletion, which records 3 only when the job ends without a failure. The job belongs to a single activity instance. A rotation runs onCreate again while the stored version is still 0 or 2, so a second set of loads starts on top of the first. onDestroy disposes the Rx subscriptions and cancels customSymbolsJob, but it leaves loadingDialog showing on a screen that is gone.

The loads should outlive the activity, so I keep the job in the companion object as runningMigration. In onCreate I reuse it while isActive is true; otherwise I create a new Job and store it. I start loads and register the version handler only when nothing was running, so a rebuilt screen adds no children and no second version write. I considered cancelling the job in onDestroy and starting again, but that throws away work and would leave the version unrecorded after every rotation. If the earlier job has already finished or failed, isActive is false, so a later start begins fresh, which is the behaviour I want. The rebuilt screen still calls loadingDialog.show(). How the dialog is closed when the job completes probably depends on code further down that uses migration, and that still needs a look. Finally, onDestroy dismisses loadingDialog so the old screen's dialog does not linger.

A test should launch at version 0, recreate the activity while the loads are running, and check that a dialog is still showing and that the version stays 0 until the loads finish. Assertions that wait on the version, or on every language being loaded, should wait for those end states directly rather than for the Japanese rows alone.